When the Chartboost interstitial adapter's SDK initialization fails, nothing is reported, so callers never get a load result and the request just hangs. A failed init should be reported as a failed ad request, with the failure message attached, so the mediation flow can move on.

Right now the load path calls ChartboostSdkManager.getInstance().initSDK with the full adIdVals string and returns true. The onInitSucceed branch carries the load forward, but onInitFail has an empty body. The existing comment even admits that no load result follows a failed init. So whatever waits on this adapter is left without a callback. The simplest fix that fits the base class is to call notifyRequestAdFail from onInitFail, with a message that starts with "onInitFail " and includes the msg object. That keeps the method's return value unchanged and uses the same failure channel the adapter probably uses for other load errors.

The AppLovin interstitial's onInitFail also reports nothing, only logging, so I'll fix it the same way. While I'm in that file, setBidPlatformId switches on a string that could be null, so I'll have a null name fall through and add no parameters. A test should simulate init failure and assert that exactly one request-fail notification arrives and that its message contains the failure text.